The join-company confirmation dialog's submit listener still relies on older building blocks that the rest of the screen and its sibling screens are moving away from. These include the old base view type, a static presenter accessor on the activity, an opaque scheduler helper, and the old auto-dispose binding with its cryptic subscribe call. The listener should use the same lifecycle, scheduling and subscription conventions as the updated activity and other screens. The join request must still be sent only when a view is attached, still show loading, and still route results to the same handlers.

Today the listener reaches the presenter through JoinCompanyActivity.getPresenter(activity) for its null check, then reads activity.presenter directly. It types presenter.view as BaseView. It wraps joinCompany(id) in an unclearly named f.a.a.a.a.z helper, binds it with bindAutoDispose(), casts to f.u.a.l_2, and subscribes through a method called a. The activity and related screens are now typing the presenter's view as LifecycleProvider and using compose(new RxSchedulerTransformer<>()). They bind with bindUntilDestroy() and subscribe through ObservableSubscribeProxy.subscribe. This listener has to follow, or it will stop compiling once the old types are gone.

I'll check activity.presenter directly instead of going through the static accessor. The listener already reads that field, so the check and the use now hit the same field. The id stays itemId converted to a decimal string. The isViewAttached guard and the null check before showLoading stay as they are. The casts to JoinCompanyView remain, so a presenter view of any other type would still throw ClassCastException. The success and error handlers are still CarRecordObjectHandler and CarRecordErrorHandler. The method still returns false on every path.

The proxy cast is raw, as in the vehicle-number screen, which I'll accept for consistency. Other things still need a look: JoinCompanyView must expose bindUntilDestroy(), and RxSchedulerTransformer must apply the same threading the old helper did. A test should confirm two things. With an attached JoinCompanyView, tapping submit shows loading, calls joinCompany with the stringified id, and delivers the result to the object handler. With a null presenter or a detached view, nothing is sent and the method still returns false.